Screens across the app build their API request addresses from full server addresses written straight into each method. They disagree with one another: some use http and others https, and they name several different hosts. The live-broadcast main screen alone has three of these, for room search, the live list and "my live" info. The requests should all go to one configured server address that is defined in a single place. Then switching environments or hosts means one edit, and every screen reaches the same backend.

Right now LiveMainActivity writes the whole address as a literal in three places. SearchRoom posts to the microlive videodetail endpoint. The live-list loader posts to the microlive index with the pagesize params. GetMyLiveInfo does a GET on mylive_info. Other screens repeat the same pattern: LiveInfoFragment, LiveMessageFragment, the appointment screens, the schedule popups, InspectorActivity and Phone_F. Their hosts and schemes differ, so the app is probably talking to inconsistent servers.

The project already has a shared ContentLink class with a URL_PATH value, so I'll build every address as ContentLink.URL_PATH plus the path and query, for example "/wap/index.php?ctl=microlive&act_2=videodetail&post_type=json&api_version=1.0". One option would be a private constant per class. That would still leave one host string per file, which is the real problem, so I'm going with the single shared base. Each file only needs the import and the string change. The query strings, request params and handlers stay exactly as they are. Phone_F also calls ApiData.httpGet directly with a literal, so that call changes as well, not only the AsyncHttpUtils call.

There is one edge case to check. The path always starts with "/", so URL_PATH must not end with a slash, or the result gets a double slash. I still need to look at how ContentLink defines it and confirm which scheme it uses. After this, grepping for "/wap/index.php" with a literal host should find nothing in any file. A useful test would check that each endpoint resolves to URL_PATH followed by the expected path and query, and that "my live" info and room search still return data against the configured server.